Adding someone as a friend from their profile and following someone elsewhere in the app should be one relationship, but today they are tracked apart. A friend added on a profile never shows up in "我的关注", the other person's fans list never shows me, and following an invitation's owner does not make their profile offer "删除好友". The profile menu, the follow list and the fans list need to agree on who I follow, whichever screen made the change. The tests for adding, removing and refused friend requests should check this single relationship.

The profile tests read a separate "friends" map from profileData(): adding 10004 (丽丽) puts her into the list for 10001, deleting takes her out, and the refused-request test adds her by hand and expects that list to hold 3 entries. The follow list and fans screens, and the invitation's "关注" action, probably read a different set of data. That split is the bug. The profile's "加为好友" and "删除好友" change a list that nothing else looks at, so the app shows two views of my relationship with another user that can disagree.

The fix I want is to keep one relationship, the follows in server.store, and have friend_add.php, friend_delete.php, the profile menu state, the follow list and the fans list all work on it. I could instead copy changes between the two maps, but they would still drift apart, and a plain follow from an invitation would still not be seen as a friend on the profile. With one store, "已经是好友" simply means "already follows".

This breaks the old test data. 10001 already follows 丽丽: MoreTest now expects "我的关注" to list 小红, 丽丽 and Elvoria小秘书. So adding 丽丽 as a friend would no longer be a fresh add, and the add/remove and refused-request tests have to switch to 10003 (阿杰), whom 10001 does not follow yet. The earlier comment that calls 丽丽 "neither followed nor a friend" becomes false; what is still true there is that she is not liked yet. In the refused case I add 10003 to 10001's follows by hand before asking, so the list goes from three entries to four. The server should refuse with "你们已经是好友了", leave the list at four, and the menu should still offer "加为好友", because the page does not reload what changed on the other device. The server presumably also needs to turn the follow relationship into the fans list for the followed user. That still needs a look.

The tests should pin down a few things. friend_add.php is called with touid 10003 and userid 10001. The add puts 10003 into follows for 10001, and the delete takes it out, with the same toasts as before. Elsewhere, a friend added on the profile appears in my follow list, and the person added sees me (小明) among their fans. Following an invitation's owner makes that owner's profile menu offer "删除好友".